The similarity check for ServiceInfrastructure treats the active attribute backwards. It marks two objects not similar whenever either side has active set, and compares active values only when neither side has it. The values should be compared when both sides have active. Otherwise matching objects never pair up.

Right now this block reads hasActive() from both the current and the other original object. It sets notSimilar when left || right, and compares getActive() only when both flags are false. That means the values it compares are ones neither object actually carries. Two infrastructures that both have active set, with equal values, always fail this group. The comment describes the same inverted logic, so I'll fix it too. The right condition is !left || !right: fail when either side lacks the flag, and compare values only when both have it. The existing else branch that compares getActive() can stay as it is.

The same inversion appears in the sibling comparers for ResourcePool, MQCluster, HomogeneousCollection, MemoryResourcePool and others. I'm fixing them together so they stay consistent. A test should cover four cases. Both sides with equal active values count as similar in this group. Both sides with differing values, and one side without the flag, are not similar. Neither side having the flag is also not similar.